SetNotify does not compile against the rest of the minilink transaction code. It still uses the michaelbull Result API, while getCharacteristic and BleTransaction now work with Arrow's Either, where the error is the left side. Its onError type also still returns Boolean, but the base class takes (MiniLinkException) -> Unit. SetNotify needs to match its sibling transactions so the module builds and behaves the same as before.

Right now sendSignalImpl in SetNotify chains from gatt.getCharacteristic with andThen. On success it sets writeType to WRITE_TYPE_DEFAULT and returns Ok(true) if setCharacteristicNotification succeeds, or an Err carrying a MiniLinkException if it does not. getOrElse then stores any failure in error and returns false. getCharacteristic now returns Either<MiniLinkException, BluetoothGattCharacteristic>, so andThen, Ok and Err no longer fit its return type. The constructor's onError is declared as (MiniLinkException) -> Boolean, which does not match the base BleTransaction's (MiniLinkException) -> Unit. That mismatch is one cause of the break, alongside the Result calls. Nothing in the logic is wrong.

I'll make the same mechanical translation already applied in Write. andThen becomes flatMap, Ok(true) becomes true.right(), the Err becomes the exception's .left(), and getOrElse becomes getOrHandle. The flow and the message text stay the same. Both a missing service or characteristic and a refused notification still end with error set and false returned. onError changes to return Unit. I'd rather not add a wrapper that adapts the old Result type, because the other transactions have already moved off it. I still need to check that any callers passing an onError lambda don't depend on the Boolean return. A test should cover three cases: success returns true with no error, a null characteristic fails with the "no characteristic" message, and a false from setCharacteristicNotification returns false and records the notification-failure message.